The configuration file tests only ever build a file whose sole block is the config block. Real files usually carry other content before it. Server, user and password should still be read correctly when the config block sits after a large block of other content.

Today the configuration(server, user, password) helper writes a file through TpmBytes holding a single TYPE_CONFIG block named "config". Every test that uses it therefore finds the config at the very start of the file. That hides any reader bug that only appears when the config comes later, such as a wrong offset, a fixed-size initial read, or a bad skip over a preceding block. I want the fixture to place a sizeable block ahead of the config so those paths get exercised.

I'll put a TYPE_HTML_CONTENT block named "page" first, filled with 8000 bytes. If the blocks are probably compressed on write, repetitive filler would shrink to almost nothing and defeat the purpose. So I'll use random lowercase letters, which don't compress well. A Random seeded with 1 keeps the file the same on every run. Because every test goes through this one helper, they all pick up the layout change with no edits of their own. Their existing assertions then pin down that the server, user and password values still parse when the config block is not first.